The command page loader reads names out of a page's SEE ALSO section and parses INSTALL lines of the form "manager: command line". It does this through helper types with unclear names whose meaning is not apparent from the code, plus a bounds check that can never fail. That makes both pieces of parsing hard to read, review or change safely. I want the same behaviour expressed with the standard Kotlin regular-expression and sequence API: the same names found, filtered and linked, and the same manager and command split. The patterns the loader depends on should have that standard type too.

Today the SEE ALSO branch takes `CommandDetailModel.seeAlsoPattern`, an `sy1`, and guards against `content.length() < 0`, which can never be true. It then builds a chain of opaque objects: a `c41` over the pattern and content, a `q40` that maps each match through `ry1.m` (probably to the matched text), an `sg2` that applies `NotBlankFilter`, and a `ze0` that keeps only elements accepted by `LinkedCommandFilter`, before `SequencesKt.toList` and `ImmutableVector.of`. The INSTALL branch calls `commandPattern.b(...)` on the trimmed text block to get a `y71`. It reads groups 1 and 2 through `((List) match.a())`, and splits on `separatorPattern` by reaching into its `f` field for a `java.util.regex.Pattern`.

None of this is wrong in behaviour. The trouble is that every step hides behind names that say nothing, so I need the code to state its intent. `Regex.findAll` from index 0, `SequencesKt.map` to `MatchResult.getValue()`, and two `SequencesKt.filter` calls describe the same pipeline directly. The always-false bounds check goes away because `findAll` starting at 0 needs no such guard. For INSTALL lines, `Regex.find(text, 0)` with `getGroupValues()` replaces `b` and `a()`, and `toPattern().matcher` replaces the raw field access, so the existing splitting loop built on `Matcher` stays as it is.

I could keep the helper types and only rename them, but that still leaves two parallel regex abstractions. Switching the fields themselves to `Regex` is cleaner. So `PackageLinks.commandPattern`, `PackageLinks.separatorPattern` and `CommandDetailModel.seeAlsoPattern` change type, and I need to check every other user of those fields. `NotBlankFilter` and `LinkedCommandFilter` are passed straight to `SequencesKt.filter`, so they must be usable as `Function1` predicates returning a Boolean. That still needs a look.

On edge cases: `commandPattern` is anchored with `^` and `$`, so `find` from 0 behaves like a whole-string match on the trimmed text. Both groups always take part in a match, so `getGroupValues()` never hands back a missing group. Empty SEE ALSO content gives an empty sequence and so an empty list, and the existing fallback to `empty` when the result is null is left in place. Lowercasing with `Locale.ROOT`, the managers check and the empty-line check keep their current logic.

Tests should pin down the behaviour that must not move. A SEE ALSO section yields only the names that are non-blank and accepted by the linked-command filter, in their original order. An INSTALL line such as "apt: sudo apt install tar" yields manager "apt" and the split command line. Mixed-case managers are recognised. Unlisted managers, non-matching blocks and empty command lines add nothing.